The callback handlers in the receiving header screen copy each parameter into a throwaway final local before using it inside the runOnUiThread runnable. Examples are fResObj in onPostSuccess, onPostFailure and onPostFailure1, and fMsg in the String overloads. These copies are leftovers from before effectively-final capture existed. They add noise and make the handlers harder to read. The same cleanup is being done in other activities. The wanted outcome is handlers that use their parameters directly inside the runnables, with exactly the same on-screen text, logging and navigation as today.

Right now each result handler in ActivityReceivingHeader takes its argument and immediately assigns it to a final local named fResObj or fMsg. Then it posts an anonymous Runnable through runOnUiThread, and the Runnable reads that local.

onPostSuccess uses the copy to set _supplierName's text. The two onPostFailure overloads use it to log, toast getString(R.string.loading_failed) plus the message, and call GoBack. The two onPostFailure1 overloads log and toast R.string.unable_to_proceed plus the message, and they do not navigate away.

The copies only exist because older Java required captured variables to be declared final. None of these parameters is reassigned anywhere in its method, so each one is effectively final already. The anonymous class can capture the parameter directly. Deleting the locals and using resObj or msg inside run() is purely a readability fix.

I am keeping the anonymous Runnable classes rather than switching to lambdas. A lambda would also work, but it widens the change, and the brace style in onPostFailure1(String) suggests this file was not written with lambdas. Keeping the change to just the captures makes it easy to review. I also won't add final to the parameters. Other files in this sweep do not add final to parameters, and the compiler enforces effective finality anyway.

The edge cases are small. If resObj.message is null, String.valueOf still yields "null" for the log, and the toast concatenation behaves as before, so nothing changes there. One risk is a future edit that reassigns a parameter. That would stop compilation rather than silently change behaviour, which is acceptable.

No callers need to change, because the signatures stay the same. The matching sweep in other activities, such as the work order media dialog, the combi weigher box printing and the semi-FG spinner loading, follows the same pattern, so the codebase stays consistent.

A test for this is mostly a regression check. A successful load should put supplierName into the supplier field. A failed load should toast the loading_failed text with the message and close the screen with RESULT_CANCELED. A proceed failure should toast unable_to_proceed with the message and keep the screen open.